Intent extra keys such as "key_flag_data", "key_flag_id" and "key_flag_integer_type" are typed as raw string literals in many activities. The launching side and each receiving screen have to spell the same text independently, so one typo quietly yields a null or default value. Every screen should read these keys from one shared definition so sender and receiver cannot drift apart.

In PersonalInfoFillUpActivity, both order branches read the order detail with getIntent().getParcelableExtra("key_flag_data"). One branch handles the new order type and the other handles "ORDER". Which Parcelable class is read depends on the ORDER_TYPE value, but the key is the same in both branches. The same literal appears in the album, cargo, payment, sender, Alipay account, share and watermark screens. Some of those screens also hard-code "key_flag_id", "key_flag_position", "key_flag_boolean", "key_flag_path" and "key_flag_integer_type". A missing or misspelled extra produces no error, only a null parcel or a fallback default, so a mismatch would go unnoticed.

I'll point each read at the key constants on RouteNavigator in com.jalrero.mg.image. The launching code goes through that class, so the keys should be owned there and not redeclared per activity. For this file, that means the import plus the two getParcelableExtra calls, and the null checks on the result stay as they are. The constants must keep the exact string values, or existing intents, result intents such as SetWaterMarkActivity's putExtra, and CargoWaitPayActivity's Serializable read under the same key will break. A test should pin each constant to its current literal and check that an order detail put under that key is read back here.